The Compose screens set plain colour backgrounds through an unclearly named foundation helper (a_2.d) and, in places, BackgroundKt.d or b, always passing a trailing default mask and null. In the image gallery, the accent button strip and the label background both work this way. This is hard to read and ties every call site to that opaque entry point. The screens should apply these backgrounds through one clearly named shared route, as they already do for padding, sizing and fill, with no visible change to colours, shapes or layout.

In this gallery component, buttonModifier takes the constrained modifier for galleryLabelRef, paints it with AppColors.getAccent() through androidx.compose.foundation.a_2.d, and then sets its height to 50 dp. labelBackground paints modifierCompanion with AppColors.getLabelBackground() the same way before fillMaxHeightDefault. Both calls pass null and the mask 2 with a trailing null, which probably means the shape is left at its default. Nearby code already routes defaulted calls through ComposeBridge (paddingDefault, fillMaxHeightDefault, height, dp), so the background calls are the odd ones out.

I route both through ComposeBridge.backgroundDefault with exactly the same arguments. I keep the argument shape instead of rewriting to a simpler two-argument call, because the helper is meant to forward to the same underlying function. That keeps behaviour identical and keeps the change mechanical across files. The same swap applies in the other screens: the item icon box, the hero text and media boxes, the image details background, and the podcast overlay and play button. The podcast gradient uses the brush overload with its own mask, 6, so the helper probably needs a matching overload, and I still need to confirm it resolves to the brush version and not the colour one. Any remaining a_2.d or BackgroundKt.d or b callers elsewhere still need a search.

Modifier order matters. The background must stay outside height, and outside fillMaxHeight, exactly where it sits now. A test should check that the gallery button still draws the accent colour at 50 dp height and that the label background fills the row height with the default rectangular shape.